The song-playing helpers in AppUtils still start playback through SongPlayerLauncher. The rest of the app, for example the album detail screen, starts playback through SongPlayerManager. AppUtils should use that same entry point, so that every path starts songs the same way and the code keeps compiling.

AppUtils has two helpers that set the current playlist on NhacApplication and then call SongPlayerLauncher.play. One passes a sub-range of songs with the index `current - start`. The other passes a full list with `position`. Both skip playback when the list is empty. Callers elsewhere, such as AlbumDetailFragment, are moving to SongPlayerManager.play with the same three arguments: songs, index and activity. So AppUtils is the odd one out. It probably would not build if the launcher class is gone or renamed. The smallest fix is to swap the import and the two call sites, and leave the empty-list guard, the offset arithmetic and the setCurrentPlaylist calls as they are.

I keep both guards and the index computation unchanged on purpose, so that behaviour stays the same. I still need to confirm that SongPlayerManager.play accepts an Activity of the type AppUtils passes in, and that no other file still imports SongPlayerLauncher. A test should check that playing a range starts at index `current - start` and that an empty range plays nothing.